On a device whose language is not English, "Today's Match" shows nothing even on a match day. The stored schedule dates use English month abbreviations such as "5 Apr", but today's date comes out in the device language. The screen should list today's matches whatever the device locale is. Image loading should also not leave asset streams open.

TodayMatch builds today's date with SimpleDateFormat("d MMM"), which uses the default locale. Under a French default, April formats with a French abbreviation rather than "Apr", so the lookup text never equals the stored date and no rows come back. Changing the stored data would mean touching every row, and other code may read those rows too. Pinning the formatter to Locale.ENGLISH makes it agree with how the dates are already stored. The time zone stays the default, and the form stays "d MMM" with no leading zero, so the comment needs only its locale sentence corrected. The image helper opens an InputStream, passes it to BitmapFactory.decodeStream and returns without closing it. I close it afterwards with a null check, because opening can fail and leave it null, and I print any IOException, as the surrounding code does. MatchSchedule has the same helper and gets the same fix.

In ScheduleTest, the expected date must be built with Locale.ENGLISH too. Otherwise the test depends on the default locale of the machine that runs it. The test should then set the default to Locale.FRANCE, reopen TodayMatch and still find exactly one match.